The app's WeChat integration still builds against the old com.tencent.mm.sdk packages. Login, sharing and payment should keep working once the project moves to WeChat's current open SDK, which publishes the same classes under the com.tencent.mm.opensdk namespace.

This file handles WeChat callbacks. It builds its IWXAPI through WXAPIFactory, implements IWXAPIEventHandler, and reads SendAuth responses, with every one of these classes imported from com.tencent.mm.sdk. When the dependency changes to the open SDK, those packages probably no longer exist. The same classes (BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler, WXAPIFactory) live under com.tencent.mm.opensdk, so I only swap the import prefixes. The class names and the callback method bodies stay the same.

The payment activity also needs the change for BaseReq, BaseResp, PayReq and IWXAPIEventHandler. So does the QQ/WeChat login screen for SendAuth. Any other file that imports com.tencent.mm.sdk should be found by a project-wide search. The build dependency itself still needs a look. The ShareSDK cn.sharesdk.wechat classes are untouched and should still be checked against the new jar. The check is that the project compiles. After that, a WeChat login, a share and a payment should each complete and return their responses to the handlers.